The game has no picture for enemies. The shared image holder loads the player sprite, the icons and the menu art once at startup, but nothing for an enemy. Drawing code that needs to show enemies has no image to use. Enemies should have a picture that is loaded once and kept with the other game images.

Right now GameImages loads its pictures at startup. It cuts manSheet into manFrameTop and manFrameBottom, then loads doneIcon, hintIcon and the rest with Image.createImage. There is no enemy sprite anywhere in this holder. I want enemies handled the same way as those images, not loaded inside whatever class draws them. So I am adding a protected static enemyImage field and loading "/enemy.png" next to the others in that initialisation block. That keeps loading in one place and means the failure handling around that block, which still needs a look, also covers it. An enemy.png resource has to exist on the classpath, or the load will throw along with everything after it in the block.

The drawing code that uses it still needs checking or writing. A test should start the MIDlet through the emulator helper and assert that GameImages.enemyImage is non-null once the images have loaded. If enemies are drawn, it should also compare a painted pixel against the image's colour, the same way the menu bar is checked.